The image-loading targets in app.actions don't agree on a base class or callback names. Some extend an oddly named class with one-letter overrides, others an ImageTarget under app.imaging with onCleared/onReady. Move all of them onto one shared image-target base with readable Glide-style callbacks, so the code is easier to follow and maintain.

BackgroundBitmapTarget currently extends the ImageTarget from app.imaging, reads AppConfig from app.config, and overrides onCleared and onReady. When a bitmap arrives, onReady stores it in AppConfig.swapSourceBitmap for a later swap, and onCleared does nothing. Sibling targets such as ImageLoadTarget, ResultImageTarget and ExploreImageTarget extend N1.c_2 with methods b and i, and ImageLoadTarget imports AppConfig from o6. Since all of them are moving to targets.ImageTarget and config.AppConfig, this class has to follow. Otherwise its overrides won't match the new base and it won't compile.

I'm keeping the change to the imports and the two method names, onLoadCleared and onResourceReady, which match Glide's usual naming. The behaviour stays the same: the cleared hook stays empty and the ready hook still stores the bitmap as the swap source. I still need to check that targets.ImageTarget declares those two methods as overridable, and that config.AppConfig still has swapSourceBitmap. A test should confirm that delivering a Bitmap leaves it in AppConfig.swapSourceBitmap, and that a clear leaves that field alone.